Tapping + in a single chat's chat info behaves as if the chat were a group. The picked people come back to chat info and are treated as new members of the current conversation, which makes no sense for a one-to-one chat. Instead, picking people from a single chat should open a group chat made of the two people and the picks, and close chat info. If such a group already exists, the same pick should open that group rather than make a new one. Group chats should keep adding members as they do today.

Today the + item in chat info's member grid always calls toContactBookForResult with request code 112, whatever the chat type. The selection then comes back to the case 112 branch of onActivityResult, which treats it as members to add to the current chat. For a group that is right. For a single chat (chattype 0) it is the wrong model: there is no group to add to, and the user expects to land in a group of the two plus whoever was picked.

UserProxy already seems to know how to do that. When the picker is reached without a result request and carries a CurrentChat, it looks for an existing group of those users. If it finds one it calls toChat, and otherwise it calls createGroup. So the fix in ChatInfoActivity is to branch on chattype. A single chat calls toContactBook with the same purview, users and CurrentChat, and group chats keep toContactBookForResult with 112. I would rather not teach the 112 branch to create groups. That would duplicate the find-or-create logic that UserProxy owns, and chat info would have to juggle two different meanings of one result.

Closing chat info needs care. The listener registered just before the call finishes ChatInfoActivity, and it probably fires on completion. The create path presumably reaches notifyComplete already, but the existing-group path in UserProxy only calls notifyCallback and toChat. On the second identical pick, chat info would stay open. That path needs notifyComplete after toChat. UserProxy also keeps a static mCurrentChat, so the test session setup should null it out. Otherwise one test's current chat leaks into the next.

The group-chat test currently fakes the picker. It grabs the started intent and feeds back a hand-made result with ids 1001 to 1004. I want both tests to go through the real picker instead. I'll add a helper, plus, that waits until the grid has its + item (item type 1) and taps that cell. It then checks with peekNextStartedActivityForResult whether the picker was started for a result and takes the next activity. If it was, it sets the calling activity on the shadow, because the picker's confirm probably behaves differently depending on whether it has a caller. The group test then searches "wangwu", taps org_confirm, and hands the picker's own result code and intent back to chat info. The assertion becomes «王五» and a count of 4.

That rewrite changes how the group test starts. Rather than newGroupChat, it logs in as zhangsan, picks 1001, 1002 and 1004, and waits until the server's groups contain the chatid. That way the later add really runs against a server-side group. The ShadowActivity import is then no longer needed.

The new single-chat test should run the same pick twice from a 1001–1002 chat, tapping function_button, then +, searching wangwu and confirming. Each round must open a ChatActivity with chattype 1. The chatid must be the same in both rounds, which proves the second pick reuses the group instead of creating another. The server group's members must be exactly [1001, 1002, 1003], and chat info must be finishing. The second round is the one that exercises the missing notifyComplete.